The String overload of decode in the XER types takes a parameter named as if it were the XML text itself ("data", "buffer", "xmlStr", "inputString"). SAX actually reads that String as a system identifier, a URI to fetch. Callers are being misled and pass XML content. The parameter names should say what the argument really is.

Right now Asn1XerCHARACTER_STRING.decode(Object, String) wraps its argument in new InputSource(data) and hands it to parseXml. The comment above it already warns that SAX treats a String InputSource as a system identifier, but the name "data" contradicts that. The same mismatch turns up in Asn1XerExternal ("xmlStr"), Asn1XmlEmbeddedPDV_identification ("inputString") and the other XER types ("buffer"). Renaming the parameter to systemId in every one of them is the cheapest fix that makes the contract readable. Behaviour stays the same, so existing callers are untouched. Wrapping the string in a StringReader would be the other option, but that silently changes what current callers get.

While I'm in the file, the InputStream overload casts its argument to java.io.InputStream even though it is already declared as one. I'll drop that redundant cast. Nearby there are needless (String) null casts and opaque names like b11/b12 in encodeByte, which I'll tidy the same way. None of this changes behaviour, so the existing decode and encode tests should pass unchanged.